In SplashView, the method that centres the sticker on the bitmap uses a single-letter local `s` for its scale factor, and that makes the placement math hard to read. Give it a descriptive name. The behaviour must stay exactly the same: the sticker is still scaled to half the bitmap's shorter side and centred.

The method returns early if the bitmap, the sticker or its mask is missing, or if the sticker is already placed. Otherwise it computes a factor `s`: half of the bitmap's smaller dimension divided by the mask's larger dimension. It sets the sticker matrix to scale uniformly by `s`, translates it so the scaled mask sits in the centre of the bitmap, and marks `placed`. The only problem is readability. The same one-letter variable appears four times across the scale and translate calls, so it is easy to misread. Renaming it to `scale` says what it is without adding a helper or splitting the expression.

This is a pure local rename, so no callers or fields are affected, and the other sites get only similar local renames. A test should confirm that the matrix for a known bitmap and mask size still gives the same scale and centred translation, and that nothing is placed when the mask is null or `placed` is already set.